When AppStart starts MainActivity under Robolectric with the Caller extra, the incoming-call screen keeps animating for as long as it shows. That can keep the main looper from settling and hang or slow the start check. The animation should advance only as far as looper time.

AppStart builds an Intent for MainActivity and, when the app.caller system property is "true", adds Caller="it's Calling". Then it starts the activity and lets the main looper run. The calling screen's hint animations probably repeat without end. With the Choreographer unpaused, frames keep getting posted, so the looper likely never runs out of work. Pausing ShadowChoreographer makes frames follow the looper's clock, so an animation only moves as far as the test advances time. The shared test helper does the same thing when it starts the app for the other tests.

The pause has to happen before the activity is built. Otherwise the first frames are already queued against a free-running choreographer. I'll set it as the first line of start() rather than in a separate @Before method, to keep the file simple. A test should check that the caller path reaches the calling screen and that the run ends without looping forever. The plain path should still behave as it does now.